A small cleanup in the utility helpers. `dipToPixel` and the ARGB-to-ABGR color swap each store their result in a local variable only to return it on the next line. The same pattern shows up in `minMax` in the touch base class. Return the values directly so the helpers read more simply, with no change in behavior.

In `dipToPixel`, I round the result of `TypedValue.applyDimension` with `Math.round`, assign it to `pixelValue`, and return it. The color helper builds `newColor` from the alpha, blue, green and red bytes shifted into ABGR order, then returns it. Neither local adds meaning beyond what the method name and the existing comments already say. Returning each expression directly removes noise and keeps the computation exactly the same. I leave the shifts, including the no-op `>> 0` and `<< 0`, alone to keep this purely structural.

In `minMax` in `SOTouchBase`, `nRet` is set to zero, overwritten with the clamped `Num`, and returned. I can return `Num` directly after the clamp. The bounds `Num < nMin` and `Num > nMax` stay as they are.

Since nothing observable changes, no call sites need touching. Existing tests can still pin the behavior down: 16 dp at density 2.0 gives 32, 0xFF112233 swaps to 0xFF332211, and `minMax` clamps at both ends.